The offline payment screen (PersonPayActivity) breaks in three cases: no one is signed in, the user has no avatar, or the avatar is not a plain bitmap, such as an animated GIF. With no user or no head_pic it crashes as it opens. If the avatar fails to load, the QR code is never shown. The QR code should always appear, carrying the user's mobile number, with the avatar in its middle when one is available, and the screen should open even when no one is signed in.

Right now the avatar URL is built from the local user's head_pic, and the code throws a NullPointerException when either the user or the field is missing. By then the bar code has already been set, but the activity still dies. The QR code is drawn only in onResourceReady. onLoadFailed just returns false, so a failed avatar load leaves img_qr_code blank. Inside onResourceReady there is also a hard cast to BitmapDrawable, and any other drawable type, such as a GIF, would crash there.

I'll pass an empty string instead of throwing. The load then probably just fails, which sends control to onLoadFailed, and that path is the one to fix anyway. I could skip the load entirely when head_pic is missing, but that would make two ways of drawing the QR code. With the fallback, one path covers both a missing avatar and a broken one. In onLoadFailed I'll draw the QR code from the mobile number with a null logo, using the same 800 by 800 size. The cast becomes a safe cast, so a non-bitmap avatar hands null to QRCodeUtil.createQRImage. I'm assuming createQRImage accepts a null logo and simply leaves the centre plain. That still needs a check. With nobody signed in, mobile is null too, and that input to createQRImage needs a look as well.

The tests should pin down two things. With head_pic set to empty, the QR image still appears and decodes to the mobile number. After clearing the user, the screen still opens and shows its title.